Several files import kotlinx coroutine types under aliases, such as CoroutineScope as Scope. In one file Dispatchers.IO is even aliased as CoroutineScope. These aliases hide what the real types are and mislead readers. Imports should use the real type names so casts and signatures read plainly.

In this screen lambda, kotlinx.coroutines.CoroutineScope is imported under the alias Scope, and the remembered scope is cast with "as Scope". That works, but a reader has to track down the import to learn that Scope means CoroutineScope. Other files have the same habit with TaskScope, WorkContext and StateHolder. The worst case is Dispatchers.IO imported as CoroutineScope, which makes a dispatcher look like a scope. The cure is to drop the alias and import the real name. I am not adding a typealias, because that would keep the indirection.

Here I only need to change the import line and the one cast to CoroutineScope. Before that, I should check that nothing else in this file declares or imports a CoroutineScope, so the name does not clash. The same check applies to the name IO in the one file that used the IO alias. Behaviour stays the same, so a clean compile is the check, and no new test is needed.